In the panel popup, tapping Live, CatchUp or StartOver checks whether the channel is blocked and then posts a navigation event. The check is a flow that keeps being collected. Whenever the blocked state emits again, for example after a parental-code change, the old click fires again and the app navigates unexpectedly. This can happen many times for as long as the view model lives. Each click should do one blocked-or-not check and post exactly one navigation event. Later emissions must not cause extra navigation.

Today each of the three click paths in PanelPopupDialogViewModel (Present/Live, the CatchUp branch, and the StartOver handler) launches a coroutine in viewModelScope. Each one calls channelRepository.isChannelBlock(channelId) and collects the flow it returns. Inside that collect, it posts either navigateToCodePlayer or the direct navigation. Because collect on a flow that keeps emitting never finishes, the coroutine stays alive until viewModelScope is cleared. Every later emission posts again. The existing comment even says so: every value posts again while viewModelScope is alive. Repeated clicks also pile up extra collectors, so one change to the blocked state can fire several stale clicks at once.

The fix is to read only the first value. Applying take(1) before collect ends the flow after one emission, and the coroutine finishes. I'm keeping the existing collect lambda and its branches unchanged rather than switching to first() or firstOrNull(). That keeps the change small, and the nullable ?. chain still reads naturally. With take(1), an empty flow posts nothing, which matches what happens today. first() would throw on an empty flow. I also need to import kotlinx.coroutines.flow.take and update the comment so it no longer describes the repeated posting.

A test should use a fake repository whose isChannelBlock returns a flow that emits several values, for example false and then true. It should check that one click posts exactly once, using the first value, and takes the right branch for Live (channel id), CatchUp and StartOver (schedule id). It should also check that later emissions post nothing.